In the voice settings screen, the method names for wiring the speech-rate and pitch seek bars are swapped. The one named for pitch sets up the rate bar, and the reverse. Behaviour is correct, but the names mislead anyone editing either control. Names should match what each method wires.

Right now `controlSpeechPitch()` attaches the listener to `seekBarSpeechRate`. Its Javadoc already calls it the speech-rate wiring, with progress divided by 10. `controlSpeechRate()` attaches to `seekBarPitch`, and its comment describes the pitch bar. So the comments and bodies agree with each other, and only the method names are crossed. Both are called from the setup code right after `initializeTextToSpeech()`, so both bars get wired and nothing is broken at runtime. The trap is that someone fixing a pitch bug would open `controlSpeechPitch` and edit the rate listener.

I'm swapping the two method names rather than moving the bodies, which keeps each Javadoc next to the code it describes. In the setup code I'll call `controlSpeechRate()` first, then `controlSpeechPitch()`, to match the order of the methods in the file. The two listeners touch separate seek bars, so the call order shouldn't matter. Both methods are private, so there are probably no other callers, but I'll search the project to be sure. A test would check that moving each seek bar changes only its own rate or pitch value.